When a targets config path is set, the tracker JSON gets a targetDirectory built from that config's parent folder plus "targets". Version 1 expects the fixed name "targets". The value should be the plain name whether or not a targets config is set, so the JSON is consistent.

Right now the JSON puts "targets" as targetDirectory, and then, if mTargetsConfPath is non-null, it also writes targetConfig and replaces targetDirectory with a path joined from the config's parent directory. So the same key means a bare name in one case and a filesystem path in the other. The comment says version 1 uses a fixed "targets" directory name, so the bare name is what the format describes. Whatever reads this JSON probably resolves that name itself, which makes the pre-joined path either redundant or wrong. I still need to check that reader.

I'll write targetDirectory once, after the targetConfig block, always as "targets". I'll keep writing targetConfig only when mTargetsConfPath is set. With no targets config, the output doesn't change. A test should check targetDirectory is exactly "targets" both with and without a targets config, and that targetConfig appears only when a targets config is set.